Several local variable and parameter names in the fast-scroll recycler and its adapter misdescribe what they hold. A handle index is called a label index, a general position is called the last visible position, and a map index is called an id. These should be renamed so the code reads honestly, with no change in behaviour.

In FastScrollRecycler, getOffset takes a parameter named lastVisibleItemPosition, yet the method only rounds whatever position it receives down to a multiple of adapter.getLoadingLimit(). Its doc comment already describes it generically, and its callers probably pass other positions too, so the name is misleading. I rename it to position. In setCustomScrollHandleView, the local indexOfLabel holds the index of scrollHandle inside its parent. It looks like it was copied from the label-swapping code, so I rename it to indexOfHandle. In the adapter's getModelItem, id is the result of models.indexOfKey(position), which is an index into the sparse storage and not a model id, so it becomes index.

All three are purely local renames. No signatures visible to callers change, and no logic, bounds or exception text change. The only check needed is that each old name is replaced at every use within its scope. Existing tests should still pass unchanged, and no new test is needed.